The banner and HTML dialog code still casts every `findViewById` result to a view type, for example `(TextView)` or `(WebView)`. The generic `findViewById` already infers that type from the variable being assigned. These casts are noise, and lint flags them as redundant. Remove them across these classes without changing any behaviour.

In `BannerWindow`, `setPositiveAction`, `setNegativeCountdown` and `setNegativeCloseCounter` each look up a `TextView` by a resource id from `ResourceUtils.getIdResId` and cast the result explicitly. The same kind of cast sits in the HTML dialogs: `HtmlFullScreenDialog`, `BaseHtmlCloseDialog` and `UserCenterHtmlDialog` for the `WebView`, and `HtmlDialogHelper` for the `CornerLinearLayout`. Because `findViewById` is declared generically, `<T extends View> T`, the compiler infers the target type from the assignment, so the cast is redundant. This is probably why lint reports these lines.

I am removing only the casts. I am not adding view binding or a lookup helper, because that would widen a purely cosmetic cleanup. Behaviour stays the same. If an id resolves to a view of another type, the failure still shows up as a cast exception at the assignment instead of at an explicit cast. The existing null checks on `text`, `negative` and `webview` stay where they are. This depends on the compile SDK providing the generic signature, which it must, or the other files would not build either. No new test is needed beyond confirming that the project compiles and the banner still shows its positive and negative actions.